The composable lambda classes and helpers in the blocklist settings UI are typed against an unclear two-argument interface, db0, whose single method is g. The composable content should use Kotlin's standard two-argument function type instead. That makes the code readable and lets it interoperate with other code expecting that type.

Right now SettingsListLambda's private item helper takes a db0 as the content it wraps in rr. The domains row passes this::domainsContent cast to db0. The restart and content classes (DotsRestart, TextRestart, SettingsLambda, DialogContent and others) implement db0 by overriding g(composer, changed). Nothing in the name db0 or the method g says that this is a composer-plus-changed-flags callback. Kotlin's Function2 with invoke has the same arity and shape, so I can swap to it without changing behaviour. The bodies still cast the first argument to Composer and pass the same arguments as before.

In this file I import Function2, retype item's content parameter, and change the method-reference cast on domainsContent. Every db0 implementor has to move together, and each one renames g to invoke. Otherwise the @Override annotations break. rr's constructor probably also needs to accept Function2, and any other callers of db0 still need a look. A test should render the settings list and confirm that the domains expandable row and the dialogs still compose and recompose.